The applyTheme method in NativeMessageAdHolder is hard to read. Its locals are named textView, textView2, textView3, background and background2, so a reader cannot tell which widget or drawable each one means without tracing back to the findViewById calls. The same problem exists in the card ad holder's applyTheme. I want the locals in both methods to say what they hold: the title, the sponsored label, the call-to-action view and their backgrounds. Theming behaviour must stay exactly as it is now, with the same colours, stroke widths and invalidation. The code should simply be clearer and easier to keep consistent across the two holders.

Right now applyTheme looks up several views on the NativeAdView inside a try block. It sets text colours from Theme.key_adMessageText on the title, body and store views, and from Theme.key_adMessageAccent on the sponsored label and the CTA view. For the sponsored label and the CTA view it reads the background. If that background is a GradientDrawable, it sets a 1dp stroke in the accent colour, and then it invalidates the view. Any exception is swallowed. The logic is fine. The problem is the local names. textView2 is the sponsored label and textView3 is the CTA, and background and background2 belong to those two. The numbers carry no meaning.

I'm going to rename in place. textView becomes titleText. textView2 becomes sponsoredText and its drawable becomes sponsoredBackground. textView3 becomes ctaText and its drawable becomes ctaBackground. The code itself suggests a bigger option: the sponsored and CTA blocks are nearly identical, so they could go into one helper taking a view id and a colour. I'm not doing that for now. NativeAdCardHolder's version is close but not the same. There the sponsored label gets no invalidate call. The CTA gets a 2dp stroke and a fill colour from key_adButtonBackground. The colour keys also differ, such as key_adTitle and key_adButton. A shared helper would need parameters for those differences, and it would also mean touching the behaviour. A plain rename keeps the change easy to review and leaves no room for changing behaviour by accident.

To keep the two holders consistent, I'll apply the same names in NativeAdCardHolder.applyTheme. The body and store views are used inline with no local, so they stay untouched. Every call keeps its order and arguments: the getColor calls, the dp values, the instanceof checks and the catch-all. Nothing outside these methods refers to the locals, so nothing else needs to change.

There is little to test, because only local names change. The meaningful check is that theming still applies after a theme switch. In the message holder, the title, body and store text should use the message text colour. The sponsored label and CTA should use the accent colour, with a 1dp accent stroke when their backgrounds are GradientDrawables. In the card holder, the CTA should still get the 2dp stroke and the button background fill.